When the activity summary list is shown for the first time, it comes up empty even if a summary is already available. The existing data only appears after a later update. The list should show the available summary as soon as its adapter is first attached.

Today, when the 0xE dirty bits are set and the recycler view has no adapter, the binding creates an ActivitySummaryAdapter, gives it a fresh empty ArrayList and attaches it. The summaryItems value computed in that same pass is ignored. Only an already-attached ActivitySummaryAdapter receives items, and only when the value is non-null. So the first bind throws away data it already has, and the rows stay blank until the next change fires.

The fix is to seed the new adapter with summaryItems, and to fall back to an empty list only when it is null. That keeps the rule that a null summary never clears rows. Rebinding a second time would also work, but that is indirect.

The companion history binding needs the same treatment. It currently builds CellAdapter(session) with no items and clears before reassigning. Its clear has to skip the case where the list passed in is the same instance the adapter already holds, or the clear would empty the shared list and wipe the data.

A test should cover these cases. A first bind with a non-null summary shows its rows. A first bind with null gives an empty adapter. A later null keeps the previous rows.